A game working through the NPAccount facade cannot start the marketing event keys, track a game event, or ask how many new community records the signed-in user has. It would have to reach into internal managers to do any of that. The facade should offer these three actions, so that games and the example app can use them like the other account features.

NPAccount already acts as a thin facade that delegates to singletons and managers. The entry just before the new spot passes a character id to NXPMailbox.getInstance().changeCharacterLinkedMailbox. Event keys already live in NXPEventKeys, which has static methods for initialising and tracking. The community alarm count lives in NXPCommunityManager. Neither is exposed through NPAccount, which is the gap. I keep to the same pattern: one-line methods that forward. Initialisation needs a Context, so I pass getActivity().getApplicationContext(), the application context, so that the key fetch is not tied to the activity.

Tracking takes a non-null event title and a nullable parameter map, and it should only queue the event until the keys arrive. The Javadoc notes that initialisation also runs at application create, so calling it again from a game must do no harm. I should check that NXPEventKeys handles a repeated call. The example game gets "eventKeys" and "communityNews" jobs. The existing banners-and-community test gets split, so that a community test lives under the board package and checks that the count is only given for the signed-in user.